BoxApplication exposes the same singleton through two static fields, instance and instance2, and both are assigned together in onCreate. Callers use them interchangeably. The redundant alias should go away so that every place reaches the application through one field.

Right now BoxApplication.onCreate assigns `instance2 = instance = sInstance = context = this`, so both fields always point to the same object. Code across the app still reads instance2. In this fragment that happens in two places: the translate click, which calls setLoginStatus(1) after checkLogin(1, true) passes, and onImageTranslateClick, which calls requestPermission. Having two names for one thing is confusing, and it invites someone to assign one field and forget the other.

I'm dropping instance2 rather than instance because instance is the field declared alongside sInstance and context. Removing the field means every reader has to switch over in the same change, or the build breaks. That covers UserManager, UserLoginNotifier, HttpManager, ImagePicker, CameraUploadPresenter, BoxApplication's own uses, and probably other files. The compiler will catch any usage I miss. Behavior stays the same because the referenced object is identical, so a compile plus a smoke test of translate and image-translate is enough.